The Hilt base fragment behind ThemeSettingsFragment does not line up with the rest of the project. Its runtime checks, context-fix flag lookup, generated-component interface and default view-model factory all come from scattered local helper packages rather than the Hilt runtime. Its injection also writes a generic dependency field, obtained from a singleton component, that does not match what ThemeSettingsFragment actually needs: its preference/local-storage manager from the app component. The fragment should build and inject through the same Hilt runtime entry points and component layout that the other Hilt base fragments now use.

Right now HiltBaseFragment takes `checkState` from `checks.ViewUtils` and the get-context fix flag from `contexts.ContextUtils`. It takes `GeneratedComponentManager` from a `components` package and the fragment view-model factory from `viewmodels.FragmentViewModels`. It builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `initComponentManager` and `onGetLayoutInflater`. Injection casts the generated component to `FragmentComponentImpl` from a bare `di` package. It then assigns `injectedDependency` from `singletonComponent.provideDependency()`. The sibling base fragments for ContentFragment, MoreFragment and IbadahFragment are moving to `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories` and `app.di.FragmentComponentImpl`. This one should match them so the whole set resolves against one component graph.

The root problem is that this class points at helpers and component members that don't fit the rest of the graph. ThemeSettingsFragment needs its preference manager, which the app-level component creates. `FragmentComponentImpl` reaches that component through an `appComponent` field, as the MoreFragment base already does. So both injection sites will assign `prefManager` from `appComponent.createLocalStorage()`. Both onAttach overloads carry the same block, and they must stay identical. I still need to confirm that ThemeSettingsFragment declares a field that the base can assign, and that `app.di.FragmentComponentImpl` exposes `appComponent` with that factory method.

For the wrapper I could keep calling the `FragmentContextWrapper` constructor, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, which the other migrated bases use. It keeps construction inside Hilt's own factory, so the wrapper type can change without this class noticing. The factory probably returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep `componentManager` typed as it is. Then `FragmentComponentManager.findActivity(componentManager)` in onAttach keeps working unchanged. The layout inflater clone gets the same treatment. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the default factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The behaviour to preserve is subtle. `initComponentManager` builds the wrapper only while `componentManager` is null, so a later attach keeps the first wrapper. The `checkState` in `onAttach(Activity)` still allows a first attach, or a repeat attach to the same activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs, and that text stays exactly as it is. The shared `injected` flag must still make injection happen once, even if both overloads fire. `contextChecked` still reads from `super.getContext()`, not from the wrapper.

The imports need care. The ones from `checks`, `components`, `contexts` and `viewmodels`, plus `di.FragmentComponentImpl`, go away in favour of the Hilt and `app.di` equivalents. `FragmentComponentManager` and `ViewComponentManager` are already imported from Hilt's managers package and stay. Probably other Hilt base fragments in the project need the same treatment. Any leftover users of the old helper packages should be checked before those packages are considered dead.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different one throws with that message. The preference manager is assigned exactly once across both onAttach overloads and is non-null afterwards. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain super factory.